On the machine details screen, tapping the machine name row opens the rename flow even when the user is not allowed to edit that name. A name the user may not edit should not respond to a tap, but it should still offer its value on long press.

Right now detailsRow treats every titled item other than the supervisor and activation codes the same way. The list row's onClick always calls onItemActionClicked(item), so a UiMachineNameEntity whose selected flag is false still hands the click on, and that opens the rename. The name entity already carries its editability in that flag, so the check belongs at the row. I don't want a separate branch or a disabled row here, because the name should keep its subtitle, chevron and long-press copy. So I only guard the click: the action fires unless the item is a machine name with selected false. Other item types are untouched. I also update the KDoc so it says that for the name only its selected flag lets the click through.

The screen test should put two names in the list, one editable and one not, and click both. Only the editable one should end up in the clicked list. It probably also needs a look whether the flag is set from the edit permission when the entities are built.